The remembered login password is kept as plain text, both in shared preferences and in the saved-accounts database. It should be stored encrypted, while automatic login on app start and switching between saved accounts keep working as they do now.

Several places write the password. LoginActivity and both paths in AccountActivity4_0 put it into SharedPrefsHelper under "userPwd", and LoginDbManager stores it in the "pwd" column. WelcomeActivity.login reads "userPwd" back and passes it to LoginLogic.init. I am moving every writer to store AESOperator.encrypt of the password and every reader to AESOperator.decrypt, so all sides agree on the format. A wrapper around SharedPrefsHelper would miss the database path.

In WelcomeActivityTest, storedCredentialsLogInToMainActivity seeds "userPwd" with the literal "123456". Once login decrypts, that seed no longer matches what the app writes, so the test must seed AESOperator.encrypt("123456"). Calling the helper is better than a hard-coded ciphertext, because the test then does not depend on the key or padding. The test still checks that the next screen is MainActivity.

Two decrypt cases still need a look. One is an empty value when no credentials are stored. The other is a plain-text value left by an older install. I need to confirm what AESOperator.decrypt returns for each, and that login's null and empty checks handle the result without throwing. The login and account tests should assert that the stored value differs from "123456" and decrypts back to it.